QuestionMessage crashes with a null pointer exception when its header or message size is applied before a header or message font has been set. The size should still apply in that case, falling back to points as the unit, so callers can set sizes in any order and the dialog does not crash.

At present SetHeaderSize and SetMessageSize pass _headerFont.getFontSizeUnit() and _messageFont.getFontSizeUnit() to TypedValue.applyDimension, then set the resulting pixel size on the matching text layout. The comments already admit the weakness: when the font field is still null, the dereference throws. So any path that applies a size before the matching font has been assigned fails. I want the size applied anyway, with a default unit.

The smallest fix is an inline null check that picks TypedValue.COMPLEX_UNIT_PT when the font is null and the font's own unit otherwise. I could instead skip the size update until a font arrives, but then a size set early would be silently lost unless the font setter re-applies it, and I would still need to check that. Forcing a default font object is heavier and would change how the text looks. Points are a reasonable default for a font size. If a font is set later, its setter probably should call the size method again so the font's real unit takes over; that still needs a look. Tests should cover setting a size with no font and expecting no exception plus a pixel size computed from points, then setting a font and checking that its unit applies.